When a location strategy fails to start, RawLocationSensor.start swallows the StrategyException. It logs the error, returns normally and keeps the listener, so callers believe raw location updates are on the way when nothing runs. Callers should learn that the start failed, and no listener should be kept.

Right now start calls mStrategyManager.startStrategy inside a try block, only logs a StrategyException, and then assigns mObserver whatever happened. The class therefore looks started with a listener attached even though no strategy is running. The caller cannot react, retry or release its own resources. I'll rethrow the exception after logging it and declare throws StrategyException on start. The mObserver assignment then sits after the try and is skipped on failure. Returning a boolean would also work, but passing the exception on matches how the manager already signals failure, and the caller keeps the message.

Every caller of RawLocationSensor.start now has to handle or declare the checked exception, and those call sites still need a look. A test should cover two things. First, a startStrategy that throws makes start throw and leaves mObserver unset. Second, a later start that succeeds stores the listener. The null-observer IllegalArgumentException check stays as it is.